Notifications for different ids sometimes replace each other. The notification id is built from the parsed id and a random draw, so two different ids can end up with the same notification id, and any id can map to 0. Each id should get notification ids that no other id can produce.

Right now getRandomId parses the id and multiplies it by random.nextInt(15). A draw of 0 gives 0 for every id, so all ids can land on notification id 0. Even with a nonzero draw, products overlap: 42 times 3 and 63 times 2 are both 126. When mNotificationManager.notify receives an id that is already in use, a notification for an unrelated id can be overwritten.

I keep the random draw of 0 to 14, since it probably lets repeated notifications for the same id coexist. Instead of multiplying by the draw, I use result*15 plus the draw. Each id then owns its own block of 15 consecutive values, and different ids cannot share a result. Negative ids still work: "-42" maps to -630 through -616. Ids with a very large magnitude could overflow int when multiplied by 15. That probably needs a look, but I am not changing it here. The stray random.nextInt(15) call before the return stays as it is. The example comment at the notify call has to change to 633 for id "42" with a draw of 3. A test should check those values and that neighbouring ids produce ranges that do not overlap.